The order, market-data and order-DTO models have renamed many of their properties: trade date is now order date, buying power is now purchasing power, client order type is now order type, and effective date is now valid-until. OrderMapper still calls the old accessors, so it no longer lines up with those classes and the order screen can't build or fill its ticket. The mapper should use the new names throughout: when it resets the ticket, fills it from market data, and converts between the ticket and the DTO. Its existing mapping behaviour and null handling should stay the same.

OrderMapper does three things. It resets an OrderTicket to empty values. It fills a ticket from a MarketDataDTO in populateFromOrderInput. It copies fields between the ticket and the order DTO in both directions. Every one of these steps goes through getters and setters named after the old model vocabulary. Examples are setTradeDate, setClientOrderType, getPriceLadder, setEffectiveDate, getNameCn on the market data, getLastTradedPrice, getSide, getQuantity, getScheduleTime and getNewPrice on the DTO. The models now expose these under new names, so each of those call sites points at something that is no longer there.

The fix is to follow the renamed model API, not to change any logic. The ticket side becomes setOrderDate, setOrderType, getBidPrices, setValidUntil and getPurchasingPower. On market data, the names become getInstrumentNameCn/Hk/En, getNominalPrice, getLastPrice, getSpreadTableCode and getPurchasingPower. On the DTO, they become getOrderSide, getOrderType, getOrderPrice, getOrderQuantity, getSchedule, getTriggerDirection, getTriggerNewPrice and getExpireDate. I could add compatibility getters with the old names on the models instead. That would leave two names for each concept, and the neighbouring code in OrderCostCalculator and WarrantMapper is already moving to the new names. So I rename the call sites here rather than keep aliases.

The control flow has to stay identical. The limit price still falls back in order: the nominal price first, then the last price, then BigDecimal.ZERO. The instrument-type check that keeps the current order type is untouched. The trade date is only parsed when the DTO returns a non-null Integer. The side and order type still go through fromValue inside try/catch. The quantity still falls back to the preference default when it is null. The valid-until date still uses the calendar's latest date when it is greater than zero, and otherwise uses now in Asia/Hong_Kong. getExpireDate is still assigned to an int. If it can return null, the unboxing would throw outside the try, just as the old getEffectiveDate call would have, so I'm not changing that here.

A few spots need care. In populateFromOrderInput, the ticket is still written through setProductCode and setBuyingPower. The product code is now taken from the market data's getSpreadTableCode, and buying power from getPurchasingPower. The BUY branch at the end also still calls setBuyingPower, now fed by getPurchasingPower plus getTotalAmount. OrderTicket gains a setProductCode setter alongside this work. Whether setBuyingPower still exists on the ticket needs a look. In the reset method, the old setProductCode line turns into setSpreadTableCode, and the method already clears the spread table code under Price. The result is a duplicate clear and no explicit product-code reset, which is worth checking.

Several other places have to change in step. OrderCostCalculator moves to getOrderSide, getOrderQuantity, getOrderPrice and getSellableQuantity. One call inside its step-down loop still reads setQuantity, and I'll need to verify that still exists. WarrantMapper moves to setLastPrice, getBidPriceList, setExchangeCode and getMaturityDate. OrderTicket gains fields and setters for limitPrice, maxFloor, productCode, names, trigger new price and others. Any other caller of the old names elsewhere in the project probably needs the same sweep.

Tests should pin down the mapping, not just the compile. From a MarketDataDTO with the nominal price null, the limit price should become the last price. With both null, it should be zero. Instrument names should land in nameCn/nameHk/nameEn. The DTO-to-ticket path should carry the order date, side, order type, price, quantity, trigger direction, trigger new price and valid-until. Converting a triggered order should produce TRIGGER_BUY_ORDER with the trigger direction and price set. A stop-loss order should produce OCO with the trigger new price set.